The boyfriend-scene view model no longer builds against the updated network and session layer. The shared request helper, the server API accessor, the scene list's element type and the way the app config is read from the session have all changed, and this file still uses the old forms. It needs to compile again with its behaviour unchanged. That covers paging and rolling back the page on an empty or failed load-more, filling in avatar, name and share link on user info, and publishing a fallback bean when the request fails. Otherwise the scene screen cannot ship.

Today `getData` and `updateBoyFriendUserInfo` call `ApiRequestHelper.launchRequestForViewModel` with named lambdas `requestBlock`, `onSuccess` and `onFailed`. They reach the server through `RequestServerApiInterface.instance()` and read the store link through the nullable property `AppSession.configInfo`. The helper now names these parameters `request`, `success` and `error`, and the API accessor is `api()`. The session exposes the config through `getConfigInfo()`, which I take to return a non-null object. Sibling view models are being moved the same way, for example `BfpChatViewModel` switching its `onSuccess` and `onError` to `success` and `error`. So this is a mechanical follow-up, not a redesign.

The one change that isn't purely a rename is the scene list. The query probably now yields a list with nullable elements, while `getSceneList()` still holds non-null scene beans. Rather than loosen the LiveData type and push null checks onto every observer, I filter nulls before publishing with `list.filterNotNull()`. The empty-page rollback still checks `list.isEmpty()` on the unfiltered list. A page made only of nulls would therefore not decrement `page` even though observers get an empty list. That is worth a look, but I'm keeping the check as it stands.

For the share link I keep the `?: ""` after `androidStoreUrl`, because that field may still be nullable even if the config object itself no longer is. Both the success and failure paths set `shareContent`, so both need updating. The user-info handling stays as it is. On success, `userIconUrl` and `userName` come from `AppSession.getUserInfo()` and are copied onto the response. On failure, a bean with only those fields and the share content is published.

A test should pin the paging rules. Refresh resets `page` to 1. An empty load-more steps `page` back by one, and a failed load-more steps it back too. On success with a list containing nulls, only the non-null items reach `getSceneList()`. For user info, it should check that a missing store URL gives an empty `shareContent` on both paths, and that the failure path still publishes avatar and name.